StepDataConsumer and WithDrawUserInfoConsumer need the login step preference keys: the last gold date, today's steps and total steps. They can't get them under a holder name they can reference, so they can't read the values MainFragment stores. Expose those keys so both can use them.

MainFragment already has the keys it uses for login step data: lastGetGoldTimeKey, lastExchangeStepKey and lastGetGoldStepsKey. It also has a companion-style block of @JvmStatic helpers such as invokeUpdateTopGoldLabels, so Java callers reach into it through static entry points. StepDataConsumer and WithDrawUserInfoConsumer are meant to read the same keys under a holder name and property names of their own (dateKey, todayStepsKey, totalStepsKey). I add a nested PrefKeys object whose @JvmStatic vals point at the existing keys rather than copying the string literals. That keeps one source of truth, so renaming a key can't make the consumers read a different preference than MainFragment writes.

I could rename the original keys instead, but that would touch every current use inside MainFragment. The consumers themselves probably still need to be updated to read through MainFragment.PrefKeys. A test should check that each PrefKeys value equals its original key.